Two method names are misspelled: `isPermissionGrated` on the permission controller and `renegotitateSessionDescription` on the Hive SFU socket handler. They are hard to search for and look careless in the API. Rename them to the correct spellings everywhere, with no change in behaviour.

In this class, `DyteHive` uses `permissionController.isPermissionGrated` to decide whether self video and audio start enabled. It uses `socketHandler.renegotitateSessionDescription` in `negotiate` to send the answer back to the server. Both names are declared on interfaces, `IPermissionController` and `HiveSFUSocketHandler`. I could keep the old names as deprecated aliases, but these interfaces are internal plumbing with a small set of callers, so a clean rename is simpler. It also avoids leaving two names around. Since both are interface methods, the declarations, the implementations in `PermissionController` and `DefaultHiveSFUSocketHandler`, and every caller must change together, or the build breaks.

The callers I know of are `DyteMediaSoup`, `DyteSelfParticipant` and `SelfController`. I still need to search for any fakes or mocks in tests that override the old names. Nothing about the logic changes: the same checks run and the same renegotiate request goes out. So the existing tests passing against the new names is what matters. While I'm in these files I'll also tidy a few local names, such as `fingerprints` and `kickPeerEventId`, and drop the redundant `VideoView` cast in `getSelfPreview`.